The overlay base class's lifecycle hooks have misleading names. Activities call `onAttach()` to free an overlay's tile source when it is dropped or the activity pauses or is destroyed. That reads as the opposite of what happens and invites misuse. The names should say what the calls actually do.

Today `Overlay.onAttach()` is what `TileOverlay` and `TrafficOverlay` override to release their tile source. This activity calls it in `onDestroy` on every overlay in `mapView.getOverlays()`. It also calls it on `tileOverlay` in `onPause` and where the tile overlay is dropped and set to null. The method frees resources, so "attach" misdescribes it. The comment in `onDestroy` repeats the wrong name. The sibling `onDetach()` is likewise misnamed: `OverlayMapView` calls it on `gestures` when a touch ends with `ACTION_UP`.

I'm renaming `onAttach` to `release` in `Overlay` and its overrides, including the `super.release()` call in `TileOverlay`. I'm renaming `onDetach` to `onUpEvent` in `Overlay`. Every caller has to follow: this activity, `stempa6`, and the traffic-layer removal in `OverlayMapView`. The gestures object is called as `onUp()`, so its own type probably needs checking. Behaviour must not change, so a test should still show the tile sources released on pause, destroy and overlay removal.